The private helper that grows the cached block-state array in LegacyStates is called `Arrays2`, which says nothing about what it does and reads like a stray copy of `java.util.Arrays`. Give it a name that states its purpose, without changing behaviour.

`state(paletteId)` resolves a palette id through `Fallbacks.resolve` and stores the result in a copy of the published array. If the id is inside the current length, it clones the array. Otherwise it calls `Arrays2.grow`, which allocates `Math.max(id + 1, old.length * 2)` slots. It then writes the slot and publishes the array through the volatile `states` field. The logic is fine. Only the name is a problem. I keep the nested class rather than inlining an `Arrays.copyOf` call, because the sizing rule and its worked example belong with the grow method. Since the class is private and nested, the only call site to update is the one in `state`.

This belongs with the wider readability pass across the world adapters. There, bare flag numbers become names such as `AIR`, `FLUID` and `SOLID`, and the literal 0 in `set` becomes `Palette.KEEP`. Nothing here should change runtime behaviour. Any test should still pin the growth sizes from the comment: 64 slots with id 70 gives 128, and id 200 gives 201. It should also check that a lookup never mutates an array that has already been published.